The order detail screen crashes when a page's response arrives without an order object, because the code reads the order's side unconditionally. The list should still load and paginate in that case, without a crash, so users can view the order's items.

In the page-load callback, the code calls bindOrderHeader(order), then reads order.getType() and passes the result to the item delegate's setSide before listHelper.updateData. When a page's response carries no order, getType throws a null pointer exception, and the rows for that page never reach the list. Since the header is re-bound from every page, later pages that omit the order probably hit this case. Whether bindOrderHeader itself copes with a null order still needs a look.

I guard the getType read with a null check. I also skip setSide entirely when the order is null, rather than passing null. That way the delegate keeps the side from an earlier page, and rows keep a sensible fallback fee unit. updateData still runs in both cases. A test should load page 2 with a null order and check three things: no crash, the items are appended, and the delegate's side is unchanged from page 1.